The component container class repeatedly spells out fully qualified type names inline: the Firebase Provider interface appears in the static empty-set fallback, in the return types and casts of getProvider and setOfProvider, and the event Subscriber and Publisher types appear in full where the event bus component is registered. This makes the code noisy and harder to read and review. The same cleanup is happening across the app's other sources. The wanted outcome is that these types are referred to by their simple names, with behaviour, signatures and the empty-set fallback left exactly as they are.

Right now the container, class l extending AbstractComponentContainer, writes com.google.firebase.inject.Provider everywhere it needs that type: in the EMPTY_SET_PROVIDER field built from Collections::emptySet, in the overridden getProvider and setOfProvider return types, and in their unchecked casts, including the double cast through the raw Provider in setOfProvider. The constructor also registers the event bus with Component.of(eventBus, EventBus.class, ...) using fully qualified Subscriber and Publisher class literals. Nothing is wrong functionally; the problem is readability, since those long names dominate lines that are mostly about casting.

The fix I want is to import Provider, Subscriber and Publisher at the top and use the short names. I choose imports over any restructuring, such as adding a helper to hide the casts, because the goal is a pure readability change with no change in behaviour, and other source files in the project are getting the same import-based treatment. EventBus is already referred to by its simple name, so that stays as it is.

The main risk with imports is a name clash. Provider is a common simple name, so I need to confirm that nothing else in this package or among the existing imports is also named Provider, since that would make the import ambiguous or shadow it. The same check applies to Subscriber and Publisher. The casts keep their current shape: setOfProvider still casts through the raw Provider type, so the existing @SuppressWarnings("unchecked") annotations stay in place. getProvider still returns null for an interface with no single registration, and setOfProvider still returns the shared empty-set provider for unknown interfaces.

Because the resulting bytecode is the same, the real check is that the class compiles. Existing container tests should pass unchanged. If I want an explicit guard, a small test can confirm three things: getProvider for an unregistered interface returns null, setOfProvider for an unknown interface returns a provider whose get() is empty, and the event bus can be resolved through both the Subscriber and Publisher interfaces.